When a file is saved from the web resource screen, the suggested name often comes out wrong. Quotes or spaces from the Content-Disposition header stay in it, and query strings or fragments from image URLs end up in the name. The save dialog should offer a clean file name.

Today the download path takes the file name from the content disposition. It takes the second piece of a split and then the value after the last "=". Servers commonly send something like filename="report.pdf", so that value keeps its surrounding quotes and maybe leading or trailing spaces before it reaches toFileName. For the image long-press path, imgUrl is split on "/" and the last segment is used as-is. Any "?width=…" or "#…" suffix therefore becomes part of the suggested name.

I want the smallest fix at each call site. For the header value I trim whitespace first and then strip double quotes, in that order, because whitespace can sit outside the quotes. For the URL I cut at '?' and then '#' before taking the last path segment. I am not adding a proper URL parser; the string approach matches what the code already does. Some edge cases stay as they are: a URL ending in "/" still gives an empty segment, and an RFC 5987 filename* value is not decoded. toFileName probably copes with an empty result, but that needs a look. Tests should check that a quoted header value and an image URL with a query or fragment each yield the bare file name.